The page view bindings, this pitch tool page and the trip details, trip details entry and SMS verify pages among them, find their views and attach click handlers through helpers in a separate package named "unnamed". They should use the helpers that ButterKnife itself provides, since the bindings already implement ButterKnife's Unbinder. Nothing about what the bindings do should change: the same views are looked up by the same ids with the same field and method descriptions, and clicks still reach the page through a debounced listener. This removes a second, parallel set of binding helpers.

Today the constructor of PitchToolPage_ViewBinding takes the page and its root view. It looks up the CardRecyclerView with ViewFinder.findRequiredViewAsType and then looks up the onboarding center directions image and title with ViewFinder.findRequiredView. It keeps each view in directionsImageView and directionsTitleView and gives each an anonymous DebouncedClickListener. One calls target.onOnboardingCenterDirectionsImageClick and the other calls target.onOnboardingCenterDirectionsTitleClick. The class already imports butterknife.Unbinder, yet it takes its lookup and click helpers from the "unnamed" package. The sibling bindings do the same.

The fix is to point each binding at butterknife.internal.Utils for lookups and at butterknife.internal.DebouncingOnClickListener for clicks. The ids, the description strings and the view types passed to the lookups stay as they are, so any required-view failure message should read the same. I am swapping only the helper class names at the call sites. I am not rewriting the lookups, and I am not hand-writing plain OnClickListeners with my own debounce, because these files follow the library's binding shape and its own listener already debounces.

One edge case needs care. In this file the anonymous listener overrides a no-argument onClick(), while the trip details, trip details entry and SMS verify bindings override a no-argument doClick(). When I move to DebouncingOnClickListener, I need to check which method it expects subclasses to implement and what signature that method has, in every file. Otherwise a binding may fail to compile or may never call its handler. The same goes for the Utils methods used elsewhere, such as castView, and for the findRequiredView overload that takes a class in SmsVerifyPage. Their signatures should be confirmed against the library.

Other bindings, which are probably more of the same, need the same import swap. After that, the "unnamed" DebouncedClickListener and ViewFinder probably have no callers left, but that needs a search before removing anything. A test should bind a PitchToolPage to an inflated layout and assert that mCardRecyclerView is set. It should click the directions image and title and confirm each handler runs once, with a quick second click ignored. It should also check that a missing id throws with the same field or method description as before.